The test harness's settle loop in AppRun does not handle one common pattern correctly: a screen that starts another screen and then finishes itself. A phone opens the new screen before the old one is removed. The harness removes the finishing screen first, so a singleTop screen sitting underneath looks like it is on top, and the new start is mishandled. Tests of such flows should behave the way a device does.

Right now each pass of settle() first walks the stack from the top down and calls finish(i) on any activity that is finishing or destroyed. Only after that does it take a single started intent from ShadowApplication and open() it. So when an activity calls startActivity and then finish(), its entry is gone before the new intent is routed. A singleTop activity just below then counts as the top, and open() probably reuses it instead of creating a new instance. A pass also handles only one pending intent, so several starts are spread over several passes of the guard loop.

I will reverse the order. Each pass first drains every pending started intent, then sweeps for finished activities. For each intent I match it against the for-result queue by identity, as the code already does, and I peek again after every open so that a later result request pairs with its own intent. The 20-iteration guard and the changed flag stay as they are. A test should cover a screen that starts a screen and finishes, placed above a singleTop screen, and assert that a new instance opens. It should also check that two starts made in one pass keep their request codes.